On the profile page the header does not behave like a proper title bar. When the page lays its content out under the status bar, the header's back control can end up beneath the status bar or under another view, so a tap on it may not reach it. The back arrow can also render without an icon, and a default action bar should not appear on top. The header should sit fully below the status bar, show its back icon, and receive a tap on that icon, with no stock action bar. A test should guard this.

The existing ProfileTest checks that clicking `left_container` finishes the activity, but it calls `performClick` directly. That skips hit testing, so it passes even when the control sits under the status bar or another view is stacked on top of it. It also says nothing about whether `iv_left` has a drawable. The page probably draws edge to edge, and the header probably does not take the status bar inset, or something in the layout overlaps it. The fix itself likely belongs in the layout or theme resources, which still need a look. The test is what I need to pin down here.

The test needs a real status bar inset under Robolectric. I take the height from `DeviceInfo.getStatusBarHeight()` and build `WindowInsets` with `Type.statusBars()`. I dispatch them to the decor view, request layout and call `settle()`. `WindowInsets.Builder` with typed insets needs API 30, so the Robolectric SDK config may need checking. If the height comes back as 0, the position check becomes trivial. I also assert three things. The back control's on-screen top is at or below the status bar height. `supportActionBar` is null. `iv_left` has a drawable.

For the overlap check I do not trust `performClick`. Instead I find the view that a tap at the centre of `left_container` would reach. A small helper walks the hierarchy and skips views that are not shown or whose global visible rect does not contain the point. It visits children from last to first, because the child drawn last wins. The hit may be a descendant such as `iv_left`, so I walk up the parents until I reach `left_container` or run out. I then assert that I reached the back container itself. This is simpler than synthesising `MotionEvent`s through `dispatchTouchEvent`, though it ignores elevation and touch delegates.